In the content provider, the update and delete methods keep the number of affected rows in a local variable called doUpdate. The name reads like a yes/no flag or an instruction. It is even used inside delete, where nothing is updated. Anyone reading these methods has to look twice to see that the value is a row count and that it becomes the return value. I want the variable in both methods to say plainly that it holds the number of rows affected. Behaviour must stay exactly as it is.

Right now both update and delete declare an int named doUpdate and set it to 0. They then switch on uriMatcher.match(uri). In each known case they assign the result of dbHelper.update or dbHelper.delete to doUpdate, and at the end they return it. The PLACES, single-row and FAV branches all do this, and an unknown URI throws IllegalArgumentException before the return is reached. So the variable is simply the affected-row count that the ContentProvider contract expects these methods to return.

The trouble is only the name. "doUpdate" suggests a boolean decision or a verb, not a quantity. In delete it is plainly misleading, since the value comes from dbHelper.delete. Someone maintaining this might assume it is a flag and compare it to true-like values, or miss that it is the return value. Naming it count matches what the platform's update and delete return and makes the final return read naturally.

I am keeping this a pure local rename inside the two methods rather than restructuring them. I could return the helper's result directly from each case and drop the local entirely. That would mean touching every branch's control flow, including the nested if/else in the PLACES cases and the argument-building in the single-row cases. A rename keeps the change minimal and easy to review. The initial value of 0 stays, and so do the break statements and the throwing default branches. Every call to dbHelper keeps the same arguments: boundArgs(where, selectionArgs), updateArgs, new String[]{id}, or deleteArgs. So the values passed to the database and the value handed back to callers do not change.

Since the variable is local, nothing outside these two methods refers to it and no other file needs to change. I need to catch every occurrence in both methods, including the multi-line dbHelper calls in the single-row and FAV cases, so that no stray reference to the old name is left behind to break compilation. The name count does not clash with anything else declared in these methods: the locals there are follow, places_rowid, rowid, rowArgs, updateArgs, deleteArgs and placesId.

Because behaviour is meant to be identical, a test should pin the return values rather than the naming. Calling update on the PLACES, single-row and FAV URIs against a seeded table should return the same number of affected rows as before. The same goes for delete. An unmatched URI should still throw IllegalArgumentException, with "Unknown URI" in update and "Unsupported URI:" in delete. If such tests already exist, they should pass unchanged.